In the check-in flow, a selected `Place` is stored in fields and variables named `checkin`. That reads as if it were a check-in record rather than the place being checked into. The naming should say what the object is, so the confirm, row-update and click code is easier to follow.

Right now `CheckinConfirmListener` keeps a `Place` in a field called `checkin` and passes `checkin.pageId` to `CheckinTask`. `CheckinRowUpdateRunnable` does the same and compares each row item's `pageId` against `checkin.pageId`. `CheckinItemClickListener.onItemClick` names the adapter item `checkin` and hands it to the confirm listener. The type is plainly `Place`, so the name is misleading, especially since `CheckinTask` is a different concept. I'm renaming the field, the constructor parameter and the local to `place` everywhere. I'm not introducing a wrapper type or changing what is passed, because the object itself is correct.

This is purely a rename. The `pageId` comparison, the double `getLastLocation` read and the listener wiring all stay as they are. All three classes could change separately, since the constructor parameter names and fields need not line up across them. The fields are package-private, so I should probably search the package for any other reads of `.checkin`. There is no new behaviour to test; compiling and the existing check-in flow should still pass the same `pageId`.